The APK upgrade downloader misbehaves around errors and edge cases. Calling stopDownload() before any update has started throws a NullPointerException. When preparation or the download itself fails, or the local file already matches the server size, the downloading state is left set, so the app probably believes a download is still running and a later update cannot start cleanly. A task built without a listener crashes on the first error or progress report, a stop request from another thread may never be seen, and a failed connection leaves the local file and HTTP connection open. All of these should be handled without crashing or leaving stale state.

Right now run() calls perpare() and, if it returns true, calls download(), ignoring download()'s result. Neither path clears the static mIsDownloading flag on failure, and perpare() returns false when mLocalDownloadSize equals mTotalSize without clearing it either. The flag is probably what the caller checks to decide whether a task is already running, so any early exit leaves it stuck. On the other side, ApkUpgradeImpl starts the thread without setting the flag itself; I want it set to true right before the thread starts, so the task is responsible only for clearing it when it ends early.

I'll make run() clear mIsDownloading when perpare() or download() returns false, so every failure path is covered in one place instead of being sprinkled through each catch block. The "already complete" branch in perpare() also clears it directly, which is harmless alongside run()'s reset and makes that outcome explicit. Successful completion is left to whatever already handles it inside download(); that part still needs a look. mIsStop is written by setIsStop() from the caller's thread and read in the download loop on the worker thread, so it needs to be volatile for the stop to be visible reliably.

Every call to mDPListener is unguarded except the 100-percent report, yet the constructor accepts whatever listener it is given, so the exception reports with codes 1, 2 and 3 and the progress report in perpare() each get a null check. In download(), getInputStream() can throw after threadfile has been opened and the connection built; the outer catch only reports, so I'll close threadfile, disconnect, and rethrow so the existing IOException path still reports code 2 and returns false. In the stale-file branch where the local size exceeds the total and delete() fails, the same null-guarded report applies.

ApkUpgradeImpl.stopDownload() dereferences mUpgradeTask, which is null until the first update, so it needs a null check. The test that stops a download and resumes it should now start by calling stopDownload() before any update and simply not throw, then carry on with checkVersion() and the stop/resume sequence. Ideally a test would also show that an update after a failed attempt can start a fresh task rather than being treated as already in progress.